The loading-state calls on LoadDataLayout across screens pass raw integers (10, 11, 12, 13, 14). Nobody can tell which state each number means without looking inside the layout class, and a typo would silently pick the wrong state. Callers should name the state they mean.

In MedicationGuideDetailActivity the loading-layout state is set with bare numbers. Creating a new guide (action 0) sets 11. loadGuideDetail sets 10 before calling loadGuide, and only when guideId is non-empty. The success callback sets 11 after fillFormFields, and showLoadError sets 13. Other screens also use 12 for empty and 14 for no network. Some comments even describe the flow in numbers ("Status 10 … replaces it with 11"), so the meaning lives only in the reader's memory. I want named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Keeping them beside setStatus means every caller shares one definition, and that is better than a local constant in each activity.

The values must stay exactly the same, so behaviour does not change. That includes the empty-id path, which still leaves the state untouched. Every caller has to move together: the shared guide screen, the coupon list, the cart, drug detail, the address list, the consultation list and the medical-record fragment. Those numeric comments also probably need rewording. A simple test would check that each constant equals its old integer and that a load failure still ends in ERROR.